In the settings screen, the privacy ("yinsi") entry opens the wrong page. It should open the login package's privacy-policy page: title, policy text and a back button. Users who tap it expect to read the privacy policy.

Today the `R.id.relative_yinsi` case in `SettingActivity`'s click handler starts `YinSiZhengCeActivity`. That is not the privacy-policy page the login flow uses. I want both entry points to show the same policy screen. The login package is getting a privacy activity that extends `ShiYongXieYiActivity` and only overrides `pageLayout()` to return `activity_yin_si_xie_yi`. It reuses the user-agreement page's title, body and back-button handling and swaps in a different layout. Pointing the settings intent at it is a one-line change plus an import. That is simpler than reworking `YinSiZhengCeActivity`, which would keep two copies of the same policy page.

No extras are passed, so there is nothing to map. The new activity probably needs a manifest entry, and I should check that. `YinSiZhengCeActivity` may now have no callers; whether to delete it needs a look. A test should open `SettingActivity`, click `relative_yinsi`, and assert that the next started activity is the login package's privacy activity.